When an order is trimmed to fit a stop-list limit, the entry recorded in the order's unavailable items shows the quantity the customer is left with, not the amount that was taken out. Separately, when a common modifier goes over its limit, the limited-modifier reference is built from a related-modifier lookup that can come back empty and crash. The unavailable record should report the removed amount, and the limited reference should name the modifier that was actually checked.

In the partial-reduction branch of `OrderStockLimiter`, `order.findItemByMenuItemId(currentItem.menuItemId).quantity` is set to `getStopListQuantity()` first, and only then is an `OrderMenuItem` built from `currentItem.quantity`. Those are probably the same object, so the unavailable record gets the reduced quantity rather than the shortfall. I'll build the record before the quantity changes and give it `currentItem.quantity - orderModifierMenuItem.getStopListQuantity()`. That keeps it consistent with the full-removal branch, whose record probably holds the whole quantity taken out, though that branch still needs a look. Capturing the old quantity in a local variable would also work. Moving the add earlier is simpler and keeps the order of steps readable. A test should order more than the stop-list limit allows and assert that the kept quantity equals the limit and the unavailable entry equals the difference.

In the common-modifier branch, both the `hasStopList()` check and the limit comparison go through `findModifier(opModifierItem.modifierId)`. The `ModifierRef`, however, comes from `findRelatedModifier(...).relatedModifierId`, dereferenced without a null check. For a plain common modifier with no related entry, that fails. The reference should be the modifier whose limit was exceeded, so I'll use `opModifierItem.modifierId` directly, which already keys `countByModifiersMenu`. A test should push a common modifier with no related modifier past its limit and assert there is no exception and that the limited list holds that modifier id.